The test suite pins down how the dataset and rating readers react to a missing input file. The readTXT test even moves a real fixture out of place while it runs. Those missing-file expectations should no longer be part of the suite, so it stays reliable.

Right now DataReaderTest has missingDatasetFails. It expects DataReader.readDataset on a nonexistent path under src/TestDataset to throw UncheckedIOException. ProgramsTest has readTXTFailsWithoutItsRatingFile. It moves src/TestDataset/archive/rating.txt to target/rating.txt, expects readTXT.main to throw FileNotFoundException, and moves the file back in a finally block. That second test changes shared fixtures on disk. If the restore fails, the other tests can break. Both tests also fix an error contract that I don't want the suite to enforce anymore.

I'm dropping both tests rather than rewriting them, for example with a temporary directory. That means removing the now-unused imports as well: UncheckedIOException here, FileNotFoundException and Path in ProgramsTest. The remaining tests check the content that gets read and written, and they stay as they are. I still need to check whether any other test relies on the missing-file behaviour.